The bottom-sheet action classes take and store their coroutine scope as a project-local `LaunchScope` rather than the standard kotlinx coroutine scope. Callers holding an ordinary coroutine scope can't pass it in directly. These classes should accept the standard scope type so the sheet actions plug straight into normal coroutine code.

Today BottomSheetLaunchActionB keeps a `LaunchScope` field and takes one in its constructor, along with a `MultiBottomSheetState` and an `onDismiss` callback. Its `invoke` launches a coroutine and returns `Unit.INSTANCE`. The problem is the scope type. It is a local wrapper where the standard kotlinx `CoroutineScope` is what callers really hold and what the launch needs, so every caller is forced through an extra type. I'm retyping the field and constructor parameter to `CoroutineScope` and importing it. I'm not adapting at the call sites, because that would keep the wrapper alive.

This can't be done in one class alone. The sibling classes share the same scope and pass it to each other: BottomSheetLaunchActionA, SheetDismissAction2, SheetStateLambda5, BottomSheetOpenLambdaB, WithdrawalSheetBody, WithdrawalBottomSheetContent and SheetContentRenderer2. All of them need the same retyping, including locals such as the one in SheetDismissAction2's `invoke`. The launch call inside `invoke` still needs a look to confirm it resolves against `CoroutineScope`. A test should check that invoking the action with a real scope launches the hide and then calls `onDismiss`.